Incoming chat requests only reach the recipient properly while the app's main screen is open and in front. When the app is in the background the recipient gets no notification of a new request. Requests the requester gives up on, whether by timing out or by leaving, are not counted as missed, and the launcher badge does not follow them. Recipients should be told of requests wherever the app is: the accept screen in front, a notification otherwise, with an accept action and a missed count that clears when they request back. Turning the phone during a chat must not restart or end it.

Right now the chat flow test builds B's accept screen by hand. It reads B's queue item and copies requestId, requesterId, requesterPhone, recipientId, chatId, duration, screenshotPref and rttPref into extras. That is the job MainActivity is expected to do. So delivery is tied to an activity being alive, and nothing watches the queue once B's main screen is stopped. That is probably why a backgrounded user misses requests entirely. The old badge test also seeded B's contact with a missed count of 3, an "old" token and a ready-made notification. It only checked that opening a request cleared the token and the notification and sent a badge count of 3. It never checked how a miss comes to be counted.

The fix is a long-lived service, RequestQueueService, that MainActivity starts. It listens on ChatHelper.getQueueRef for the signed-in uid and keeps the last status it has seen for each requestId, so repeated snapshots of the same item are not handled twice. I prefer this to leaving the listener in MainActivity because the listener has to outlive the activity's stop. A service can decide between opening the accept screen, when the main screen is in front, and posting a notification, when it isn't. The same place can then see a request close without an answer and turn it into a missed request with the badge update.

On the test side, accept() now goes through the real path. home(uid) brings up MainActivity, picks RequestQueueService out of its started services and drives it through create and startCommand. accept() then builds AcceptChatActivity from the next activity the application starts, and waits for it because the queue listener fires asynchronously. B's contact starts clean, with no missed count and no token, so every count the test sees comes from the flow itself.

The background test has several edge cases to pin down. A miss has two causes: the 20-second request window running out, and the requester's screen going away through pause and stop. Both must update the same notification, not stack new ones. The text goes from the single form to the multiple form with a count of 2, and the badge follows the miss count. The notification id follows Alice's phone number. The old test used the tail of Bob's number the same way, so the id is probably the last digits of the number. The notification must sit on the request channel with the contact's name as title. When B requests back to A, the notification goes away and the badge drops to 0. A further request then gives a notification whose first action opens MainActivity, which goes on to the accept screen. Accepting there must end in a chat with the requested 45-minute duration and no leftover notification. chat() therefore takes the expected duration instead of a fixed 90.

Rotation is the other case. chat() now returns the controller so the test can recreate A's screen 30 minutes in. It should check that both ongoing items still carry chatId c1, then that neither side finishes 59 minutes later, and that both finish at the 90th minute. So recreating the screen must not write a new chat or restart its timer. ChatScreenActivity needs a look at how it restores its end time and whether onDestroy during a configuration change tears the chat down.

Elsewhere, BlockerTest's direct test of ChatHelper's missed-request notification helpers goes away, since this flow covers that behaviour end to end. The manifest probably has to declare the service, and the notification's accept action must carry the request's fields into MainActivity's intent.